The article screen's loading code has accumulated clutter. One line assigns the PDF link listener through a needlessly qualified receiver. The title is set from a throwaway copy of the root item. A debug message string is built and never used. A callback parameter has a misleading name. I want this tidied so it reads clearly and agrees with the other callbacks in the app, with no change in behaviour.

In the web view setup, a `pdfLinkListener` is set on two objects: the client and its `linkingUtils`. Once it is set with plain `this` and once through `this@ArticleView`. Both refer to the same fragment because we are not inside a lambda there, so I use plain `this` for both. The title block copies `viewModel3.rootItem` into `rootItem2` only to null-check it. I check the `rootItem` that is already in scope instead. I still need to confirm that it is the same value and stable enough for Kotlin's smart cast on `.title`. If it is a mutable property, the cast will not compile. Inside the article callback, `message = "onResponse: $article"` is built and never read, so it goes.

The `BackendApi$16` callback names its boolean `refresh`. Other callbacks are being renamed to `fromCache`, so I rename this one to match. A better name stops readers from thinking the flag means the user pulled to refresh. Renaming a Kotlin override parameter changes nothing at runtime. None of this should alter behaviour. Loading an article, showing its title, and following a PDF link should all work exactly as before, and that is what a test should confirm.